The notification native module subscribes to EventBus when it is created, but it only unsubscribes in one narrow case: when the host is destroyed while the current activity is FourFeedActivity. In every other teardown path the module stays subscribed after its React context is gone. That leaks the module and lets stale instances keep receiving events. It should always stop listening once its React instance is torn down.

The constructor calls EventBus.getDefault().register(this) for every module instance. The only unregister sits in onHostDestroy, and it runs only when getCurrentActivity() is non-null and its simple class name is "FourFeedActivity". If there is no current activity, or a different activity is current, the method returns without unregistering. The EventBus default instance then keeps a reference to the module. When the React context is recreated, a new module registers too. Old instances probably pile up and handle events against a dead context.

I'll keep the existing FourFeedActivity branch unchanged. I'll add an override of onCatalystInstanceDestroy, which is the definitive end of the module's life, and unregister there. That override must call super. Because the FourFeedActivity path may already have unregistered, I'll guard with isRegistered(this); unregistering a subscriber that isn't registered probably only logs a warning, but the guard is cleaner. The comments about subscription lifetime need updating. A test should destroy the catalyst instance after onHostDestroy with a null activity and assert that the module is no longer registered. It should also assert that destroying after the FourFeedActivity unregister still works.